The car detail screen, and several fragments like it, keep casting `presenter` to the view model or presenter type they already declare as their generic parameter. `CarDetailFragment` does this in almost every handler, and it also casts adapter items to `CarListEntity` by hand. The casts are noise: they hide the real calls, draw "no cast needed" warnings, and make a wrong type look possible where it isn't. The code should rely on its declared types so it reads directly. Behaviour must stay exactly the same, including every null-safe path.

`CarDetailFragment` extends `MVVMFragment<CarViewModel>`, so `presenter` is probably already typed as `CarViewModel?`. Even so, nearly every use begins with `val vm = presenter as CarViewModel?` and then calls through `vm?.`. This happens in the share click on the title bar, in `onClick` and in each `CustomActionDialog` `onInput` callback. It happens again in the collect toggle, in the initial `fetchCarDetail`/`addRecord` calls, and in `onPresenterReady` and the `extraObservable` listener inside it. Some of these are nested shadowing copies of `vm` within a single method. The two related-car adapters also cast `getItem(position)` to `CarListEntity?`, although those adapters probably already carry that item type.

These casts do nothing useful. If `presenter` is null, `as CarViewModel?` yields null, which is exactly what reading the typed property gives. If the generic guarantees the type, the cast can never fail. So the local `vm` is only an alias. I'll call `presenter?.` directly everywhere and drop the adapter casts. Every call keeps its safe-call operator, so a null presenter still short-circuits the same way.

One subtle point is that `vm` was a snapshot and `presenter?.` reads the property again each time. In `onInput` the fragment now reads `presenter` twice, once for `submitMessage` and once for `addRecord`. The same happens in `onPresenterReady`, which reads it for each `observeData`, and in the `extraObservable` listener, which reads it for the `?: return` guard and again for the two fetch calls. I expect the presenter to be set once and to stay put while the fragment is alive, so these reads should all return the same instance. That is worth a quick check in `MVVMFragment`. An alternative would be to keep one local per method but drop the cast. That does guard against a changing property, but it leaves most of the clutter, and `MyRecordFragment`, `MyMessageFragment` and `MineFragment` already call `(presenter as PersonPresenter?)?.` inline. I'll follow that pattern for consistency.

The ordering and the guards must stay exactly as they are. The collect handler still flips `tv_car_collect.isSelected` before it calls `toggleFavorite`. The feedback path still sends only `submitMessage`, with no `addRecord`. In the listener, a null `carDetail` still returns early, and `isBatchCar` equal to "6" still skips both related-car fetches. Only the receiver expression changes in each of these.

The same cleanup applies in other places. `MyRecordFragment`, `MyMessageFragment` and `MineFragment` are typed on `PersonPresenter`, so their casts can go. `CarVideoFragment` is different: it extends `BaseListFragment<Any, VideoListEntity, BasePresenter>`, so `presenter` is only a `BasePresenter` there, and the `CarViewModel` cast is needed. In that file I'll just fold the numbered `presenter1`…`presenter4` locals into inline `(presenter as CarViewModel?)?.` expressions. Its header adapter's `getItem` cast to `VideoListEntity?` can go, provided `CarModelHeaderAdapter` is typed on that entity. If any adapter turns out to be untyped, the compiler will reject `carInfo?.id` or `item?.imageurl`, and I'll know to keep that cast.

The first test is that everything compiles with the "no cast needed" warnings gone. Beyond that, behaviour tests should pin down a few things. Consult-price and price-drop each send one `submitMessage` with their label, plus one `addRecord`. Feedback sends only `submitMessage`. Collect passes the new selected state. Opening the screen triggers `fetchCarDetail` and `addRecord(carId, 0)`. A detail with `isBatchCar` of "6" skips the related-car fetches. Clicking a related car starts a new detail fragment with that car's id.